In the complete market list, the input field for a market item sometimes stays hidden when it should be showing. After scrolling, rows that have a short description can come up without their field. Every row that should show the field needs to show it, whatever row the view was used for before.

In the bind code of CompleteMarketAdapter, one branch calls holder.til.gone() on the TextInputLayout, and the comment there ties that branch to the short description. The other branch never sets the visibility back. RecyclerView reuses ViewHolders, so a holder that was once bound to an item that hides the field keeps it hidden when it is later bound to an item that needs it. That is the classic recycled-state bug. The fix is to make both branches set visibility explicitly, calling holder.til.visible() in the else branch. This needs the visible extension imported from me.pelmetia.extension, next to gone. Resetting visibility at the top of onBindViewHolder would also work, but putting the call in the branch keeps the two cases side by side. A test should bind a holder to an item that hides the field, rebind the same holder to one that shows it, and check that til is visible. The shortDescription rewrite in that branch stays as it is.